In the charset detection logic of ACAutomatonFilter, a local variable is named `chineseCount`. It actually counts every character with a code above 127, not only Chinese ones. The name misleads anyone reading or maintaining the GBK/UTF-8 fallback decision. Rename it to match what it counts, and keep the behaviour unchanged.

The detection decodes a sample as UTF-8 into `testStr`. It counts replacement characters '\uFFFD' as invalid sequences and separately counts characters whose code is greater than 127. If both counts are positive it picks GBK, otherwise UTF-8. Any exception falls back to GBK. The second counter is called `chineseCount`, but its predicate is purely "non-ASCII". It also counts accented Latin letters, symbols, and the '\uFFFD' characters themselves, since that code point is above 127. The name suggests a language check that never happens, and the comment right above it already says "非ASCII字符数量".

I'm renaming it to `nonAsciiCount` and updating its one use in the condition. I'm not tightening the predicate to actual CJK ranges, because that would change which inputs get GBK. This is meant to be a readability fix only. The variable is local, so nothing outside the block is affected. Existing tests on charset selection should pass unchanged. A useful one would check that a valid UTF-8 non-ASCII sample still resolves to UTF-8.